The key-use list test is flaky. After the search box is cleared and the court filter is picked, it can check the rows before the list has refreshed. That makes it pass or fail by timing instead of by how the filters behave. It should wait for each filter's real effect before asserting.

Right now the test clears the SearchView query and goes straight on to the court filter without waiting for the list to reload. After picking "杭州市西湖区人民法院" it waits until "LY10" shows and then asserts "LY9" is gone. My guess is that "LY10" is already in the rows before the court filter takes effect, probably because it belongs to that court and survives both states. If so, the wait ends at once and "LY9" can still be on screen from the unfiltered reload, so the test depends on timing.

The fix is to wait on the row that actually changes at each step. After clearing the query, I wait until "LY9" appears again, so the cleared search has settled. After picking the court, I wait until "LY9" disappears, which only the filter can cause, and then assert "LY10" is present. I keep the existing "未归还" step as it is, since it already waits on a disappearance. Similar waits-for-effect changes elsewhere, like waiting for the upload dialog in the field task test, follow the same idea. The test should pin down that the court filter drops "LY9" and keeps "LY10".